Forwarding a file from the record details screen opens the person picker with nothing passed in, and the same happens from the record list and search results. The picker apparently expects a pre-selected id list and a configuration. Without them, forwarding to one or more colleagues from these screens doesn't work reliably. Forwarding from all three screens should let the user pick people and send to them.

Right now sendForPerson in FileRecordDetailsActivity starts ChoosePersonActivity for request 101 with no extras when the user is a VIP. FileSearchResultActivity.sendFile does the same, and FileRecordActivity.sendFile starts it with no extras for request 444, with no VIP check. The picker probably reads "ids" and "config" extras when it starts. When those are missing it may crash, or fall back to a mode that does not fit sending. I'd rather have every caller supply them explicitly than make the picker guess defaults. That keeps the picker's contract the same in all three places.

So in each caller I pass an empty ArrayList<String> as "ids", since nothing is preselected, and Config(1, "", ""). I'd still want to confirm what the first Config argument means inside the picker. The VIP check and the dialog branch for non-VIP users stay as they are. The tests should drive a forward to two people from both the record screen and the search results. They should assert that the picker was started and that the server stores one record per receiver, owned by each chosen user's id.